The paging search bottom-sheet base class no longer matches the rest of the UI layer. The sibling search fragment base and the other fragments now reach the fragment-change listener as a `changeFragment` property, and they call `openVoiceAppInMarket` and `hideSoftKeyboard` as extensions on the activity. The paging variant still uses the old accessor and helper style, and it declares its message and text-color hooks as abstract vals. It should be brought in line so both search bases expose the same override shape and share the same helper calls.

The class calls `getChangeFragment()?.showSimpleDialog(...)` when the Google voice app is missing. It then calls `openVoiceAppInMarket(activity as Activity)`, and on a touch it calls `hideSoftKeyboard(activity as Activity)`. It also declares `installGoogleSearchAppMessage`, `saySomethingMessage` and `searchTextColor` as abstract vals. The non-paging `BaseSearchFragment` already calls `getInstallGoogleSearchAppMessage()` and `activity.openVoiceAppInMarket()`, and the bottom-sheet and player fragments have moved to a `changeFragment` property. So this class is the one left on the older style, and it probably no longer compiles against the reworked base.

I'm switching the three hooks to abstract functions: `getInstallGoogleSearchAppMessage()`, `getSaySomethingMessage()` and `getSearchTextColor()`. That way a subclass author overrides the same shape in either search base. I'm keeping the vals' return types. I'm dropping the `as Activity` casts in favour of the extension-style calls on `activity`. The cast used to throw if the fragment was detached. I still need to check how the extensions deal with a null activity, since that is now their job. The `changeFragment?.` safe call keeps the old behaviour of doing nothing when no listener is set.

Every concrete subclass of this base has to be updated. Each one has to turn its `override val` into `override fun get...()`, or it stops compiling. I'll search for them across the project. The `ActivityNotFoundException` handling around `voiceSearchResultLauncher?.launch` stays as it is, with only the message source changing. For tests, I want to pin three things. The search text color resolves from the subclass override. The voice prompt passes the subclass message. Showing the voice-app dialog goes through `changeFragment` and does nothing when it is null.